The P4100 input info pane only accepts a P4100InputInfoBean, even though the PM4001 and P4001 input beans hold the same input-type and S, C, T and S2 tuner values. I want that one pane, and its PM4001 and P4001 subclasses, to display any of these beans. That way the tuner display is not duplicated per device family.

Today P4100InputInfoPane is typed against P4100InputInfoBean in its field, its constructor, displayValues and the per-tuner helpers. PM4001InputInfoBean extends AgentContentBean with nothing else in common with it, so the pane cannot take it. I'll type the pane against a small interface in the agent4100P interfaces package. It lists setUI and the getters the pane reads, and all three beans implement it. Making the beans subclass P4100InputInfoBean would also work, but they already extend AgentContentBean and carry their own pane references. An interface fits better. For PM4001InputInfoBean the edit is the import plus the implements clause.

The getter names must match exactly. P4001InputInfoBean exposes getSFrequency, so it gets a getSSatFrequency alias. PM4001's getters probably already match, but I still need to check that it has every getter the interface lists and a public setUI(JPanel). A test should construct the pane with a PM4001InputInfoBean and check it compiles and shows the S, C, T and S2 values. It should also cover a bean whose ints are still -1.